The supply-chain order management screens under the "me" activity package, and their sibling activities, import their own classes and libraries through short, inconsistent package names such as action, adapter, bar, base, dialog, http, refresh, tip, and in some files names like sj, mi or ti. These names do not match the app's real package layout under com.calmeno.ssfc.app or the library packages, so the files do not resolve or compile. Every import should point at the real, fully qualified package, so the activities build and read consistently.

This activity, the official e-commerce supply-chain order management screen, imports its collaborators from bare top-level packages: StatusCallback from action, SupplyChainOrderAdapter from adapter, ActivityBarHelper from bar, BaseActivity from base, the binding from binding, the dialogs from dialog and tip, EasyHttp from http, HttpCallback from callback, RefreshLayout from refresh, and RefreshLoadListener from refreshlistener. The sibling activities use different bare names for the same classes, for example adapters, dialogs, statusbar, tips and network. Some use short names like sj, ti, mi, bl or ek. Some of those also show up inline in method signatures. No single rule covers them, so the imports cannot resolve. The classes live in the app's real packages and in the http and refresh libraries.

I map each one to its actual home. StatusCallback goes to com.calmeno.ssfc.app.action, BaseActivity to the app base package, the binding to the app databinding package, adapters to ui.adapter, and dialogs including TipDialog to ui.dialog. ActivityBarHelper, OnSingleClickListener and RefreshLoadListener go to util. EasyHttp goes to com.hjq.http, HttpCallback to com.hjq.http.listener, and RefreshLayout to com.scwang.smart.refresh.layout.api. I use the same mapping in every affected activity so the names stay consistent. Where a short name also appears in a signature or call, such as an onRefresh parameter type or an EasyHttp call, I replace it with the real qualified name too. Fixing only the import block would leave those spots broken.

The class bodies here keep their logic. I should still check whether this file uses any inline short-qualified names past the header. I also need to confirm each target class really exists at the package I chose. The best test is a clean compile of every touched activity. After that, a quick manual run of order list refresh, load-more and the dialog flows confirms the rebound types behave as before.